In the chat list, when one voice message has been played and paused, tapping play on a different voice message resumes the first message's audio instead of playing the one tapped. Each play cell should play its own sound. Pausing and resuming the same message should still pick up where it left off, because users expect each bubble to play what it shows.

Right now the play handler in PlayCellItemView makes one check against the shared PlayMusicWithUrl singleton. If the player is stopped, it calls play with this item's soundUrl. In every other case it calls resume. Nothing records which URL the shared player currently holds. So after item A is paused, the player is not stopped, and tapping item B resumes A's audio while B's progress bar starts. The fix is to remember which sound URL was last handed to the player. Since the player is a single shared instance, that memory belongs in a static field, like the static index already kept. When the player is not stopped and the remembered URL differs from this item's soundUrl, I release the player, start this item's sound and update the field. Resume happens only when the URL matches.

I compare with TextUtils.equals so that a null URL on either side doesn't throw. Before the first play the field is null, but in that case the player is probably stopped anyway. I should check that release leaves the singleton able to play again. A test should cover play A, pause, then play B: B's URL must be the one played. Play A, pause, play A again must resume.